List stores signal "re-read everything" in three ways: `ItemList.Change.Reset()`, `Reloaded()` and `Unchanged()`. They all mean the same thing to observers. Each store, including the person tag store, should report this with one shared `ItemList.Change.Unchanged` value, so consumers have only one case to handle.

Today `PersonTagStore` builds a fresh `ItemList.Change.Reset()` in three places. `tagsState` emits one through `concatMap` after `tags` is assigned on the main thread. `labelsState` maps to one and then casts. `observeChanges` forces the first merged emission to be a reset through `mapIndexed`. Other stores use `Reloaded()` or `Unchanged()` for the same "size and items may have changed, query again" meaning. `Unchanged` is becoming a singleton, and the other variants are probably going away. So this file has to switch to `ItemList.Change.Unchanged`, or it stops compiling.

I keep the explicit `Observable.just<ItemList.Change>` type argument and the `cast(ItemList.Change::class.java)`. Without them the streams would probably infer the narrower object type and fail to merge as `Observable<ItemList.Change>`. Once every emission is `Unchanged`, the `mapIndexed` first-emission override does nothing in effect. I could drop it, but I keep the structure for now and only swap the value. A test should check three things: `observeChanges` emits `Unchanged` on the first emission and on each later tag or label update; `getValue` already returns the filtered tags when each emission arrives; and the shared stream is subscribed only once.